The Koin provider classes name their invoke parameters p1 and p2, which hides that one is the resolving Scope and the other the ParametersHolder. Readers have to check the Function2 type arguments to follow each get call. The parameters should carry descriptive names across the providers, with behaviour unchanged.

FeedRepositoryProvider implements Function2<Scope, ParametersHolder, InterestFollowRepository>. Its invoke builds an InterestFollowRepository from three positional lookups on the first parameter: ServiceProvider, then ErrorMessageProvider, then SchedulerProvider, each with null qualifier and null parameters. The second parameter is never used. With both named p1 and p2, nothing at the call site says that p1 is the Scope. I rename them to scope and params. The sibling providers, such as SyncRepositoryProvider, SettingsRepositoryProvider and ConfigReaderProvider, get the same names so the convention is uniform.

Kotlin warns when an override renames a supertype's parameter, but the names carry no meaning at runtime. Callers invoke this positionally through Function2, so a rename breaks nothing. Named-argument calls to invoke would matter, and are probably absent, but that still needs a quick search. The argument order and the get calls stay exactly as they are. A test only needs to confirm that resolving InterestFollowRepository through the module still yields an instance built from the three dependencies.